Resource references across the app are scattered over several hand-maintained holder classes: Ids, Colors, DrawableIds, StringIds, Styles and Layouts. The collage screen, the painter canvas, the sticker adapter and the collage tests all reach through these instead of the standard generated resource class. That makes the code harder to follow, invites drift between the holders and the real resource files, and leaves newcomers unsure where an id lives. Every resource lookup should go through the project's standard R class (R.id, R.string, R.color, R.drawable, R.style, R.layout), with behaviour and tests unchanged.

Right now every resource lookup goes through one of several holder classes in aspiration.studio.photo.painter. CollageActivity builds its dialogs from Styles.dialogTheme and StringIds, calls setContentView(Layouts.collage), and reads button colours through Colors. PainterView's delete confirmations use StringIds.confirmRemoveLabel, confirmRemoveImage, confirm and cancel. StickerAdapter fills its image and label arrays from DrawableIds.sticker1 to sticker9 and StringIds.stickerLabel1 to stickerLabel9. The tests follow the same pattern. They find views through Ids.canvasContainer, Ids.addButton and the other buttons, and compare strings and colours through StringIds and Colors.

The holders repeat what the build already produces in R. They are one more layer to read, and they have to be kept in step with the XML by hand. I want the code to point straight at R.id, R.string, R.color, R.drawable, R.style and R.layout. The resource names stay the same, so each reference maps across directly. Ids.moveButton becomes R.id.moveButton, StringIds.savedMessage becomes R.string.savedMessage, Colors.activeButton becomes R.color.activeButton, and so on.

I could keep the holders and only have them alias the R fields. That would still leave two names for every resource, which is the reason for this work. A direct move to R also makes a mismatched name fail at compile time instead of hiding behind an alias. StickerAdapter uses fully qualified names, so I keep that style and write aspiration.studio.photo.painter.R.drawable.* and R.string.*. In the test class and PainterView I replace the holder imports with a single import of aspiration.studio.photo.painter.R.

In the test file the helpers canvas(...) and click(...) work unchanged once their ids come from R. The button loop in the rotation test checks that each of add, move, delete, text and save draws rotated by -90. It now takes its ids from R.id. The sticker test builds parallel arrays of drawables and labels, and those must list sticker1–9 and stickerLabel1–9 in the same order as StickerAdapter, or the per-cell checks will break. The colour assertions around move and delete now read R.color.activeButton and inactiveButton. The toast check compares against R.string.savedMessage. The share check compares against R.string.shareText plus R.string.appVersion. The too-many-images dialog check compares against R.string.tooManyImagesMessage.

Other files probably still reference the holder classes, including the rest of CollageActivity's onCreate and any custom views or listeners. I need to search the whole project for Ids., StringIds., Colors., DrawableIds., Styles. and Layouts. and convert every use. Only then can the holder classes go away cleanly. I also need to confirm that R really defines every name I switch to, such as canvasContainer, adView, dialogTheme and the collage layout. If the build has to generate R from the resource XML, that setup probably needs a look too.

The tests themselves are the check that nothing changed. The adding, deleting, text, saving, share-intent, ad and sticker-grid cases should all pass as before with only the references switched. Compilation alone will catch any resource name that is missing from R. The sticker ordering and the dialog message comparisons will catch a reference that resolves but points at the wrong resource.